The generic base fragment that takes a data-binding class and a view model is being kept apart from the plain base fragment. The master services edit screen still extends the generic form under the old name. It needs to move to the data-binding base so the salon masters module builds and the screen keeps its binding and view-model wiring.

Today `MasterServicesEditFragment` extends `BaseFragment<FragmentMasterServicesEditBinding, MasterServicesEditViewModel>`, passing `R.layout.fragment_master_services_edit`. It overrides `viewModel` with `by viewModels()` and reads `MasterServicesEditFragmentArgs` through `navArgs()`. Across the project, fragments built on Hilt_ bases are being pointed either at `BaseFragment` with no type arguments or at the new `ru.torlalin.featurebase.ui.common.BaseDataBindingFragment` with binding and view-model arguments. That probably means the two-parameter form no longer lives under the `BaseFragment` name. I switch the supertype to `BaseDataBindingFragment` with the same type arguments and layout, and add its import. The sibling screens `MasterCardFragment` and `MasterProfileFragment` get the same switch.

Here I keep the plain `@AndroidEntryPoint` with a direct supertype instead of the Hilt_ generated-base form that some other fragments use. That keeps the edit to the superclass name. I still need to check the existing imports for a leftover `BaseFragment` import that becomes unused or no longer resolves. The class comment saying the host activity must be Hilt-enabled still holds. A build of the module should confirm the `viewModel` override still satisfies the new base. Opening the screen should confirm the binding inflates and the nav args arrive.